The config-parsing code in `Config` has several places where a value is assigned to a local only to be returned or passed along on the next line. Examples are `yamlMap`, `obj`, `propsMap`, `yamlString`, and the `defaultObj` in `parseGalbeVioYamlFilesWithWarnings`. Inside the per-file merge loop there is also a `defaultObj` alias for `accumulator`, and its name suggests it holds defaults when it does not. This is a cleanup: behaviour must stay exactly the same. The code should read more directly, and the merge loop should say plainly that each file merges onto the running accumulator.

Several functions in `Config` compute a value, store it in a `val`, and return that `val` on the next line. This happens in `parseYamlTextAsMap` with `yamlMap`, in the overlay-onto-defaults helper with `obj`, in the properties loader with `propsMap`, and in the JSON-to-YAML converter with `yamlString`. `parseGalbeVioYamlFilesWithWarnings` does the same thing with `defaultObj`, which exists only to be fed straight into `gson.toJson`. None of these names adds meaning beyond what the expression already says. Inlining them makes the return value obvious and changes nothing, because each local is read exactly once, immediately, with no side effects in between.

The most misleading case is in `mergeConfigs`. At the top of each loop iteration over `options.files` it writes `val defaultObj = accumulator`, and the merge then reads `deepMerge(defaultObj, overlayJsonObject)`. A reader sees "defaultObj" and reasonably assumes every file is merged onto the defaults. The comment says the opposite: a later file overrides an earlier one key by key. The alias is taken fresh each iteration, so it does equal the running accumulator, but that is only clear after reading carefully. Passing `accumulator` directly says what happens.

I need to check that nothing else in the loop body reads `defaultObj`. The catch branch for `IllegalStateException` calls `validator.validateJson(schema, overlayJson)` and refers only to the overlay, so dropping the alias is fine there. `accumulator` is not reassigned between the start of the iteration and the merge call. The file text is fetched, the env map is substituted, and the overlay is parsed, and none of those steps touch `accumulator`. So the two forms are equivalent.

I considered renaming the local to something like `previous` instead of removing it. An extra name for the same reference still invites readers to wonder whether it is a copy. `deepMerge` probably works on its arguments either way, and that part does not change. The `defaultObj` inside the overlay helper is different: it really is built from `builder.withDefaults()`, so that name is accurate and stays.

No callers or other files are affected, because no signatures or return types change. Existing tests should pin the behaviour down. Merging two or more files should show later keys overriding earlier ones while untouched keys survive from the earlier file. Parsing a single YAML should yield the same proto JSON as before, with default-filled fields. The properties env file should load into the same map, and JSON-to-YAML output should stay byte-identical. If the multi-file override case is not already covered, it is worth adding a test with three files that confirms the merge accumulates.